In CpaTaskTest, the task center opened in ContainerActivity for each test is never shut down. It stays alive after the test ends. Its late network answers can then lay out views while the next test runs, which makes tests interfere with each other. Each test should close the screen it opened so later tests start clean.

Right now setUp builds the ContainerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can drive the activity through its lifecycle afterwards. The @After method, stopOfferingThem, only calls server.offerCpaTasks(false). The fragment is never destroyed. Any answer still in flight can probably reach its views during the next test. TaskCenterFragmentTest has the same leak and gets the same fix, an @After that pauses, stops and destroys its controller.

I will keep the ActivityController in a lateinit field, screen, and set activity from screen.get(). The @After will turn into a block body. It still stops offering CPA tasks, then calls screen.pause().stop().destroy() inside runCatching. That way a failure while tearing down cannot hide the real test result. I won't use an isInitialized guard here, unlike TaskCenterFragmentTest. If setUp failed before screen was assigned, reading it throws, and runCatching absorbs that too. A check would be that the next test no longer sees views laid out by an earlier one.